The shared composable holders for the class SMS sheet use properties named only by numeric hashes, such as `lambda$-219689647`. The name gives no hint of what the property renders, so call sites are hard to read and review. We want each of these properties renamed to say what it shows: the two "Latyna öwür" labels, the template token chips, the reset label, the graded-only filter label and the clear label. The rendered output should stay exactly the same.

The `ComposableSingletons$ClassSmsSheetKt` object holds six stateless composable values. Five are `RowScope` text labels: "Latyna öwür (Tygşytla)", "Asyl şablona gaýtar", "Latyna öwür", "Diňe baha alanlar" and "Arassala". The sixth is a plain composable that loops over four template tokens and draws a `DzChip` for each. Each value is named by a backtick-quoted hash such as `lambda$1484194770`. Anyone reading the sheet has to open this object to find out which label a given reference renders. The same hash naming runs through the sibling singleton objects for the attendance, exam and class screens, so this is one piece of a rename across all of them.

The fix is to give each property a descriptive name drawn from what it shows. I'll use `toLatinSavingText`, `toLatinText`, `templateTokenChips`, `resetTemplateText`, `gradedOnlyText` and `clearText`. Both labels contain "Latyna öwür", so the one ending in "(Tygşytla)" needs the "Saving" qualifier to keep them apart. I will not touch the bodies, receivers or types. Keeping each value as a shared singleton still matters because none of them capture state, so one instance can be reused on every recomposition.

Every reference to these properties, probably in the sheet composable itself, has to be updated in the same step. Otherwise the build breaks on unresolved names. I still need to check whether anything refers to the old hash names by string or by reflection. There is no behaviour to pin down in a new test. Building the project, plus any existing UI or screenshot test of the sheet, is enough to confirm the labels and chips render as before.